The thumbnail loaders in the doll layout adapter and in several sibling adapters still call Glide through unreadable short names, such as `V(...)` for attaching a listener and `c0(...)` for loading into a view. They also use a generic `GlideUtils.load` helper and listener singletons called `INSTANCE`. All of this should read in the real Glide vocabulary and the current `GlideUtils` names, so the image-loading code is easy to follow and stays consistent across adapters.

In the doll layout adapter, the bind path picks a branch by extension. Non-GIF URIs are built through `GlideUtils.load(requestManager, uri)`, with format, DATA disk caching, `dontTransform`, `override(thumbnailSize)` and an error drawable. GIFs go through `as(GifDrawable.class)`. Both branches attach `ScaleTypeRequestListener.INSTANCE` through a method called `V`, and it is unclear what that name means to anyone reading the code. Other adapters already use `addListener`, and `EffectsListHint` already calls `createBitmapRequest`. So the readable API exists and these spots just never moved to it. I'm renaming them rather than wrapping `V` in a helper, because a helper would keep the opaque name alive.

Here the static path switches to `GlideUtils.createBitmapRequest`, both listener attachments become `addListener`, and the singleton is referenced as `ScaleTypeRequestListener.DEFAULT`. The same rename has to go through every caller: `SNDStickerAdapter`, `ConstructorStepsAdapter`, `PostprocessingEffectGroup`, `DollStyleVariantGroupAdapter`, `EffectsListHint`, `ResultProgressFragment`, `SdVideoEffectAdapter` and `FxSearchListAdapter`. In `PostprocessingEffectGroup` and `DollStyleVariantGroupAdapter`, `c0` also becomes `into`. The Kotlin callers need their casts to `RequestListener<Bitmap>` or `RequestListener<GifDrawable>` kept, and `ResultProgressFragment` needs a cast to `RequestListener<Bitmap>` added. `SdVideoEffectAdapter` also has to switch its outline provider to `OvalOutlineOnLoadSetter.OVAL_OUTLINE_PROVIDER`. I still need to confirm that `createBitmapRequest` produces a request builder as `load` did, so the chained options keep applying unchanged. A check worth pinning down is that a non-GIF and a GIF thumbnail both still load, fall back to `no_photo_themed` on failure, and get their scale type set by the listener.